After a configuration change such as rotation, the recreated activity no longer shows toasts or the loading dialog from its view model. The view model survives, but its one-time observer setup is not redone for the new activity. Separately, a loading dialog still showing when the activity is destroyed leaks the activity's window. Both should work properly: observers re-attach to a live owner, and no dialog is left behind on destroy.

Right now observeVm guards toast and loading observation with observeVmOnce on the CBaseViewModel. It is set once and never reset. Because the ViewModel outlives the activity across a configuration change, the new activity finds the flag already true and adds nothing. The LiveData has already dropped the destroyed owner's observers, so toast and loading go silent. Resetting the flag in onDestroy would be fragile when the ViewModel is shared between owners, so I'll also re-observe whenever toast.hasObservers() is false. That means the previous owner is gone, and adding observers again won't duplicate anything while a live owner is still attached. I'm assuming the loading observers are registered alongside toast so the same check covers them, which is worth confirming.

For the leak, I'll dismiss the dialog in onDestroy. loadingDialog is a lazy delegate, and touching it in onDestroy would build a dialog just to dismiss it, so I'll keep the Lazy in its own property and only call hideLoading when isInitialized() is true. Tests should cover rotation with a toast emitted afterwards, a shared ViewModel getting no duplicate toasts, and destroying while loading is showing.